The import screen calls its libraries through short names such as a, b, c and d: the file picker, the alert and material dialogs, the filename and string helpers, and the activity's handler. None of these match the methods the libraries actually publish, so the class does not build against them, and it is hard to tell what each call does. Each call should use the real library method that keeps today's behaviour: the picker, the scan note with Extract and Cancel, the extension check, and the font-name prompt that refuses blank names.

Right now the presenter chains calls like a(PATH).b(...).c() on MaterialFilePicker, a/b/c on AlertDialog.Builder, a/b/d on MaterialDialog.Builder, FilenameUtils.c, StringUtils.b and activity.c(). None of these names exist on the published APIs, so the code does not compile against the real dependencies. The fix is to bring every call back to its real method name without changing what the screen does. The nearby classes need the same cleanup: the uninstaller's dialog and shell calls and the report dialog's StringUtils check.

A plain search-and-replace will not work, because the same letter stands for different methods depending on the arguments. On AlertDialog.Builder, a("Note") sets the title, while a("Extract", listener) adds the positive button. On MaterialDialog.Builder, a("Font name") is the title, a(1, 30) is inputRange, a(placeholder, defaultName, callback) is input, and a(lambda) is onPositive. The zero-argument b() is alwaysCallInputCallback, while b(InputType...) is inputType. I have to map each call by its argument types and by what the surrounding comments say it does. Comparing with the report dialog, which uses the same builder chain, helps confirm the mapping. I could add thin wrappers that keep the short names, but that would keep the code unreadable and tie it to unclear names, so I use the library methods directly.

Some mappings need care about behaviour, not just naming. The scan note calls findViewById(android.R.id.message) on the builder's result and then shrinks the text to 14f. That only works if the terminal call shows the dialog and returns it, so the final call must be show(), not create(). The same goes for the material dialog's closing call, and for the picker, whose final call has to launch it with start(). The picker's two path calls are withRootPath(PATH) and withPath(lastDirectory or PATH), in that order, so the last folder is remembered but the user cannot browse above the root.

The name check matters most. The comment says the positive button stays disabled while the input fails, so a bad name cannot be confirmed. I read StringUtils.b as isNotBlank rather than isNotEmpty, so that whitespace-only names are rejected as well. This matches the report dialog's check. alwaysCallInputCallback has to stay in the chain. Without it, the input callback would not run on each edit and the button would not follow the text live. inputRange(1, 30) keeps its limits. The extension call becomes FilenameUtils.getExtension, which returns an empty string when there is no dot. In that case the zip/apk check for request code 785 simply does not match.

activity.c() becomes activity.getHandler(), which the uninstaller already calls on its activity. Both threadedAction calls, for scanning and for extracting, must receive the same handler as before. I still need to check that the activity type used here really exposes getHandler.

For testing, the first goal is that the class compiles against the real libraries. Beyond that, a test should pin down several things. The picker opens at the last directory once it is set, and at PATH before that. The scan note shows Extract and Cancel, and Extract starts extraction. In the name prompt, an empty or whitespace-only entry keeps the positive button disabled, and a valid name reaches onNameChosen.